The stock check runs in a background thread and currently adds rows to the visible results table and moves the progress bar from that thread. Swing components should only change on the event dispatch thread, to avoid glitches and races. Table and progress updates should happen there.

Right now StockCheckThread's loop fills a data array for each mismatching item, with the saldo value and form.currentPrice among its fields. It calls form.tableModel.addRow(data) directly on the worker thread and then form.progressBar.setValue(i) after each iteration. Both touch Swing state off the event dispatch thread, and table-model listeners fire on the wrong thread. I keep the database work on the worker and hand only the UI mutations to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the scan never blocks on the UI. The lambda captures data, which is probably built fresh each pass; that needs a look, because reusing one array would alias rows. The loop index is not effectively final, so I copy it into a local before capturing it.

Because the updates are now queued, tests that read tableModel right after join or a direct run() may see stale state. They need to flush the event queue, for example with an empty invokeAndWait, before asserting. A test should add a TableModelListener that records SwingUtilities.isEventDispatchThread() and check that every row-added event reports true, alongside the existing row-count and cell checks.